The air and water statistics screens each carry their own copy of the logic that stops a late server answer from being drawn under the wrong granularity. Each copy has its own request counter and its own wrapping callback, word for word the same apart from the fragment name. Any fix to this guard, or any new statistics screen, means repeating the same code again and keeping the copies in step. The guard should live in one shared place, and the air and water screens should keep their current behaviour: drop stale successes and pass failures through.

Today the air fragment's onCheckedChanged bumps a private mRequestCount and captures the new value as request. It then builds an anonymous retrofit Callback<ProductStatistic>. That callback forwards success to AirFragment.this.success only if request still equals mRequestCount, and forwards every failure. The same object goes to getProductStatsByHour, ByDay or ByWeek depending on checkedId. The water fragment does the same thing with its own counter. Both chart-drawing methods depend on this: they read mGranularityPicker.getSelectedID() and trust that it matches the request being answered. Their comments point readers to onCheckedChanged for that guarantee.

Both fragments extend BaseStatisticFragment, and the wrapper only calls success and failure on the fragment. So the counter and the callback factory fit naturally in the base class. I'll add a private mRequestCount there and a protected newRequestCallback() that increments the counter and returns the guarded callback, which calls BaseStatisticFragment.this.success and failure. Those calls still dispatch to each subclass's overrides. Probably success and failure are already declared on the base; that needs a check before relying on it. The other option would be moving the whole request dispatch into the base class. I'm not doing that, because the date ranges and service methods differ per fragment. Keeping the per-branch service calls in the subclasses and sharing only the guard is the smaller step.

There is one subtlety. The counter must be bumped exactly once per user selection. Each branch calls newRequestCallback() once, and only one branch runs, so the count stays the same as before. Calling it outside the branch, or twice, would make a fresh request look stale. Failures remain unguarded, as they are now, so a late failure can still reach failure(). That is current behaviour and I am not changing it here. Both fragments lose their own counter field and the retrofit.Callback import. The base class gains imports for RetrofitError and Response. The drawing comments should now point to newRequestCallback.

A test should fire two requests in a row and deliver the first success after the second is made. The first success must be ignored and the second drawn. A failure from either request should still reach failure.